The image picker's analytics listener uses the opaque names onCountA through onCountD, each taking an int "count". What is actually passed is the picker's mode, at select, page view, preview and submit. Callers and implementers can't tell which event is which or what the argument means. The callbacks need meaningful names.

SupportBridge implements CounterListener and forwards each callback to innerSupport when one has been set. Events that arrive before setInnerSupport is called are dropped. In ImageSelectorActivity the calls line up with specific events: onCountA fires after an image is selected, onCountB in onPageEnter, onCountC just before opening the preview, and onCountD on submit. Every call passes config.mode, not a count. So the interface documentation and parameter names are wrong, and the letter suffixes hide what each callback means. I'll rename the four methods to onSelect, onPageView, onPreview and onSubmit, call the parameter mode, and fix the kdoc to say "events" instead of "counts".

This is a pure rename and the forwarding logic stays as it is. The interface, the bridge and every call site in the activity have to change together. Whatever class is eventually passed to setInnerSupport also implements CounterListener and probably lives elsewhere, so it needs the same renames or the build breaks. A test only needs to check that each bridge method forwards the mode to the matching inner method, and that calls made before an inner listener is set are ignored.